The share sheet's share action closes the sheet through the wrong kind of callback. The sheet's dismiss handler expects to be told which follow-up action, if any, should run. Sharing content to WeChat friends or the timeline should close the sheet with no follow-up action, and the share itself should still run.

ShareAction currently types onDismiss as fa.a_2 and calls onDismiss.b(), a no-argument invocation. Only after that does it launch the WeChat share in scope, picking FRIEND when kind is 0 and TIMELINE otherwise. The caller's dismiss callback is probably a one-argument one, the same shape as onMessage (fa.c_2), so a zero-arg call no longer matches. I'll retype onDismiss to fa.c_2 and call g(null). Passing null says the sheet closes with no follow-up action, because the share is started right here. I'll add a short comment saying so.

I'm not adding a separate zero-arg wrapper at the call site. That would keep two dismiss shapes alive. Every place that constructs ShareAction needs a look, so each one passes the single-argument dismiss. A test should check that invoking b() calls dismiss exactly once with null, then launches the share with the scene matching kind, and sends any error message to onMessage.